The simulation reads Quadro 9 under names of its own: professional and agricultural vehicles, professional training, representation, travel and other charges. Today the record exposes these amounts only as numbered values and per-line flags, so the simulation cannot find them. Those charges go missing from the computed result. Quadro 9 should offer these figures and their "is set" state under the names the simulation expects, matching what other quadros are being given.

Right now IrsQuadro9Record holds its amounts as getValue1 through getValue18, with hasValueN flags. Several aliases are already filled from those flags in the existing sync block (for example hasOutrosAgric, outrosAgricSet, hasTotalAgric). Those names are Portuguese or numbered by field. The simulation reads English, concept-based names instead. The mapping I need: vehicles 901/910 are value1/value10, training 902/911 are value2/value11, representation 903/912 are value3/value12, travel 907/916 are value7/value16, and other charges 908/917 are value8/value17. The rest of the quadro, including the totals, is probably not read by the simulation, so I leave it out.

I'll add thin getters that delegate to getValueN. I'll also add public boolean fields and a syncSimulationFlags() method that copies hasValueN into them. I choose this over renaming or reusing the existing aliases because other callers still depend on those names. It also follows the same pattern the other sections use (ActionTarget, Quadro6Record2, Quadro5Data). The flags are plain fields, so they go stale unless syncSimulationFlags() runs after the record is loaded. The caller that loads the record probably needs to invoke it; that still needs a check. A test should load values into 901 and 917 and call the sync method. It should then confirm that proVehicleSet and agriOtherChargesSet are true, that an unfilled line stays false, and that each getter returns its own line's value.